The activities and their Robolectric tests still cast every `findViewById` result to `TextView`, `ImageView`, `TableLayout` or `Button`. These casts are redundant with the generic `findViewById`, and they clutter the code and trigger IDE warnings. Drop them across the app and tests so the view lookups read cleanly.

In `QuizActivity.onCreate`, the lookups for `questionNoTextView`, `answerTextView`, `flagImageView` and `buttonTableLayout` each wrap `findViewById` in an explicit cast. The same pattern appears in `TrainActivity`, `FirstActivity` and the two test classes. Since the platform's `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. Lint probably flags them as redundant. This relies on the project compiling against a recent enough SDK for the generic signature, which I should confirm in the build config. Behaviour doesn't change: a wrong view type still fails at runtime with a ClassCastException, just at the same assignment.

Removing a cast only works where the target type gives inference something to go on. Fields and typed locals qualify, and so does a method parameter like `faNameOfShownFlag(ImageView)`. In the tests, `((TextView) train.findViewById(...)).getText()` keeps its cast, because inference cannot type a receiver of a method call. After the `ImageView` casts go, the `android.widget.ImageView` imports in `QuizActivityTest` and `TrainActivityTest` become unused and should go too. The existing tests already exercise every lookup, so a clean compile and green test run is the check. No new test is needed.